The energy widget's binding still exposes its text views as valueText and unitText, names that no longer match how the screen uses them. Callers want fields named after their roles, coinTimeCounter and stepRedeemInfo. The generated implementation must keep compiling and binding the same views.

The abstract ViewEnergyBinding is renaming its public TextView fields. valueText becomes coinTimeCounter and unitText becomes stepRedeemInfo. The bindable field viewModel becomes mViewModel, and getViewModel() returns it. The impl class still refers to this.unitText in two places. The constructor clears that view's tag with setTag(null). executeBindings sets its visibility from viewModelEnergyTypeInt3ViewVISIBLEViewGONE, so the view shows only for one energy type. Those references break once the field is gone, so both must point to stepRedeemInfo.

The view is the same object either way. The base constructor still takes a parameter named unitText and stores it into stepRedeemInfo. Tagging and visibility therefore keep working without touching the constructor signature or the bindings array order. The impl probably touches the view model only through getViewModel(), but I still need to check that it doesn't read viewModel or valueText directly, and to check other callers of the old field names. A test should inflate the layout and assert that stepRedeemInfo is VISIBLE for the matching energy type and GONE for others.